The result screen's flag that marks a beaten high score has a vague name. It is called "active" in the stage class and in the activity that sets it, and the indicator's doc comment says "the active flag". Anyone reading showResult or the draw code has to trace the logic to learn that the flag means "this score is a new best". The name should state that meaning directly, with no change in behaviour.

In CountdownStage a protected boolean, active, is reset to false in the constructor's setup and set through the public setActive. On every draw it goes to indicator.draw along with selected. The activity's showResult sets it false first. It then sets it true only when score is greater than the stored value for the key, at the same point where it writes the new high score. So the flag's single meaning is "new best score", and "active" hides that. I am renaming the field to newBest and the setter to setNewBest. I am also fixing the indicator's comment to say "new-best flag". Keeping the old setter name as a deprecated alias is not worth it. The setter is final and the only caller is probably showResult, which I am updating in the same step.

Behaviour stays the same. Equal scores still leave the flag false, because the comparison stays strict, and the reset still happens before the comparison. I should search the project for any other callers of setActive or uses of the active field, since the field is protected. A test should check that a score above the stored one sets the flag and a tie does not.